The identity check accepts some birth dates that cannot exist. A day of 0 passes for every month, and 29 February is accepted in any year divisible by four, so 1900-02-29 gets through even though 1900 was not a leap year. Only real calendar dates should pass, using Gregorian leap-year rules. Separately, the "your country has fallen" tip only fires for states above 71. A player whose country falls while in an earlier in-game state never sees it. The tip should fire in every in-game state.

In the birth-date part of the ID check, each month group rejects `scday < 0` or a day above that month's maximum, so day 0 slips through everywhere. The comment even says so. February uses `scyear % 4 == 0 || scyear % 100 == 0 && scyear % 4 == 0`. The second clause adds nothing, so the test is just "divisible by four". Because `scyear` can run from 1900 up to `nowYear`, 1900 is the year this gets wrong. Here 2000 happens to come out right either way. I'll raise every lower bound to 1 and replace the leap test with the full Gregorian rule: divisible by 4 and not by 100, or divisible by 400. A failure still sets `checkResult = 2` and breaks out of `label_checkIDInfo`, as it does now. I'll also update both comments so they describe the new behaviour.

In the per-frame handler, an event time of -1 means the country has fallen, but the condition also requires `state > 71`. In-game states below 71 miss the tip, and `enterCountrySwitch(0)` never runs for them. I'll widen the condition to `state >= 6 && state != 71`. The neighbouring reset of `failCount` treats states up to 4 and state 71 as the same group, so 71 is probably a non-game screen and should stay excluded. States up to 5 also stay out. I should confirm with the state definitions that 6 really is the first in-game state and that nothing between 6 and 70 can see an event time of -1 for some other reason.

Tests should show that day 0 is rejected in a 31-day month, a 30-day month and February, and that day 1 is accepted. They should also show that 1900-02-29 and 2001-02-29 are rejected while 2000-02-29 and 2004-02-29 are accepted. For the state check, an event time of -1 should trigger the switch at state 6 and at a state above 71, but not at 71 or at 4.